VectorSupportEditText gets its CustomTextView styleable from a separate ResourceIds holder instead of the app's generated R class. Resource lookups across the UI code should go through R consistently, so that the EditText stays in step with its TextView sibling and with the rest of the app.

Today loadDrawables calls obtainStyledAttributes with ResourceIds.Styleable.CustomTextView, which is imported from or.id.aaji.agent.ResourceIds. It then reads the compound drawables by index: 0 bottom, 1 end, 2 start and 3 top. VectorSupportTextView uses the same pattern, and MainActivity also reaches into ResourceIds for the toolbar id. So the goal is to retire that holder wherever it shows up and reference R.styleable and R.id directly. I am switching this file to R.styleable.CustomTextView and changing the import to match. I am not touching the index comments or the drawable loading.

This only holds if R.styleable.CustomTextView declares its attributes in the same order that ResourceIds listed them. The index-based reads depend on that order, so I want to check the attrs declaration before trusting it. The sibling TextView changes alongside this file, and I still need to look for other references to ResourceIds. A simple test would inflate an EditText that has start, end, top and bottom drawables set through the custom attributes, and confirm that each one ends up in the right position.